The game heartbeat receiver hard-codes the broadcast action strings and the 29-minute token refresh threshold, duplicating values that the heartbeat manager already defines privately. If the manager's action names or interval ever change, the receiver silently stops matching broadcasts or refreshes on the wrong schedule. The receiver should rely on the manager's single definitions so the two can't drift apart.

Today GameHeartReceiver.onReceive compares the incoming action against the literals "ch_game_auth_duration", "ch_game_auth" and "ch_game_heart". The token refresh check compares the elapsed time against 1740000L, which is 29 minutes. GameHeartManager declares ACTION_HEART, ACTION_AUTH, ACTION_AUTH_DURATION and TOKEN_REFRESH_INTERVAL with the same values, but they are private, so the receiver cannot reach them and keeps its own copies. Nothing enforces that the copies match.

Both classes seem to live in the same package, since the receiver is package-private. So I'll relax those four constants from private to package-private rather than public, which keeps them out of the public API. The receiver then references them through GameHeartManager. Behaviour is unchanged: the values are identical, and the refresh condition stays "clock went back or elapsed > interval". The strict greater-than comparison is kept. HEART_INTERVAL and the request codes stay private because the receiver doesn't use them. I should probably still check for other places that use these literals directly. A test should send each action to the receiver and confirm the matching branch runs, and should check that the refresh triggers only once the elapsed time is greater than the interval.